When a custom set of group-by fields is used for the general-taxpayer (ybnsr) draft calculation, the query's select list still takes its grouping columns from the enum's defaults. So the selected columns don't match the fields actually grouped on. The select list should follow the group-by fields really in use.

In the calculate method, groupByFields is filled in earlier, and at least one branch falls back to ybnsrDraftMetaDataEnum.getGroupByFields(). That suggests the other path supplies its own fields. buildSelectFields ignores this, though. It takes the enum and reads getGroupByFields() again, so a caller-provided grouping gets a select list built from the defaults. The columns queried then no longer line up with the grouping the later aggregation probably relies on.

The simplest fix is to pass the resolved groupByFields array into buildSelectFields and drop its own lookup on the enum. The method doesn't need the enum for anything else. Keeping the enum parameter and adding an override would just carry the same ambiguity forward. The method's documented output stays as it is: comma-joined fields with no trailing comma, and "" when there are none. A test should use non-default group-by fields and check that the select string contains them and not the enum's defaults. It should also check that an empty array with no sum fields still gives "".